In CallActivity, the int that holds the wake-lock level is named just `field`. Nothing about that name says it is the level handed to newWakeLock, or that the reflective PowerManager lookup in onCreate overwrites it. Readers have to trace its uses to learn what it means. Give it a name that states its purpose, with no change in behaviour.

CallActivity keeps a private int `field` that starts at 0x00000020 as a fallback. In onCreate it reads PowerManager's PROXIMITY_SCREEN_OFF_WAKE_LOCK by reflection and stores the result in `field`. Any Throwable is swallowed, so the preset value stays in that case. The value is then passed to powerManager.newWakeLock together with getLocalClassName(). The only trouble is the name: `field` echoes the reflection call getField, not what the value is for. The javadoc already calls it the fallback wake-lock level, so wakeLockLevel matches the comment.

This is a pure rename. It covers the declaration, the assignment in the try block, the inline comment about the preset value, and the newWakeLock argument. The initial value, the catch-all, and the registration logic stay as they are. The field is private, but other uses in the class still need a check before I call it done. No new test is needed. Existing behaviour (the same level passed to newWakeLock, with and without the reflective lookup succeeding) should stay the same, and a clean build confirms no reference to `field` is left.